In the photo wall grid, cells get recycled. A cell whose user has no photo keeps showing the previous user's image. In night mode, the "add photo" button cell can be overwritten by a late-finishing load. Each cell should show only what belongs to its own position.

In getView, the adapter reuses holder.img from a recycled convertView. When bean.getBarUserPhoto() is non-null it calls mLoader.displayImage, which replaces the content. When the photo is null it does nothing, so the stale bitmap stays, and the comment admits that. There is a second problem. An earlier displayImage request for the same ImageView may still be running. Once it completes, it can paint an old photo over a null cell or over the night-mode add-photo cell at position 0, because setImageResource never tells the loader that the view has been claimed.

The fix is to call mLoader.cancelDisplayTask(holder.img) in both branches that don't load, before setting their own content. In the null case I clear the view with setImageDrawable(null) rather than a placeholder, since no empty drawable is defined here. I could pass a null URI into displayImage and rely on showImageForEmptyUri in mOptions, but that depends on how mOptions is built, and it probably needs a look. A test should scroll a list that mixes null and non-null photos, with night mode on, and check that null cells come up blank and position 0 always shows my_addphoto_btn.